The launcher splits its window between the workspace, the hotseat and the search bar by fixed weights. It builds no DeviceProfile, so nothing knows the real cell size and getDeviceProfile has nothing real to return. Things that size themselves from the profile, such as page previews, see zero cells. Launcher should build a profile from the current display and window bounds and lay the screen out from it.

DeviceProfile$Builder takes its display state as a DisplayController$Info, both in its field and in its constructor. The Launcher activity can only get display state from idp.displayController.getInfo(), which probably returns the LauncherDisplayInfo type, so the two don't line up. The builder's Javadoc also points at DisplayController$Info#getNavigationMode() for the gesture default. I'm switching the import, the field, the constructor parameter and that link to LauncherDisplayInfo. The builder can then be fed straight from the display controller. I'm not adding an adapter, which would keep two types for the same thing alive.

LauncherDisplayInfo needs getNavigationMode, isTransientTaskbar and isTablet, because the builder probably asks for these when it works out its defaults. I still need to check what build() calls. DeviceProfile gets a full constructor that works out cell width and height from the window bounds minus the insets. It uses numColumns across and numRows + 2 rows down, which covers the workspace, the hotseat and the search bar. Launcher then builds the profile from the current window metrics, with system-bar insets plus the action bar height where one exists. It lays the workspace and hotseat out at fixed cell heights and returns the profile from getDeviceProfile. A test should check that the cell height equals the inset height divided by numRows + 2, and that a profile built without window bounds keeps zeros.